The doorman home screen no longer builds against the rest of the app. Its layout now names the vehicle list and its pull-to-refresh container in a different style, and the base home activity now hands out the logged-in user's stored login through a method rather than a property. Because the screen still uses the old names, it fails to compile and so blocks the whole build. The screen should work as it did before: show the logged-in user's name, list the vehicles to collect, and let the user pull to refresh with the spinner following the loading state.

Right now `DoormanActivity` reads the user's name from `loginInPreferences.nome` as a property. It finds the vehicle `RecyclerView` by `R.id.dm_collecting_vehicles` and the `SwipeRefreshLayout` by `R.id.dm_collecting_vehicles_swipe`. The layout ids and the base-class accessor are being renamed across the project. Other screens are moving to `getLoginInPreferences()`, and their view ids are renamed too, some from camelCase to snake_case. So the snake_case ids here probably no longer exist, and the property access no longer resolves. That is the whole cause. The logic of the screen is not in question.

I keep the fix to a rename. The user name comes from `getLoginInPreferences().nome`. The list uses `R.id.dmCollectingVehicles` and the swipe container uses `R.id.dmCollectingVehiclesSwipe`. I still need to check the doorman layout to confirm those exact ids. I could rename the layout back to match the old code, but the renames are happening project-wide, so the code should follow the resources. I could also switch to view binding or keep the views in fields instead of calling `findViewById` again each time. That would be a wider refactor than this needs, so I keep the repeated lookups as they are.

The rename must not change the order of setup. `setupRecyclerView` still runs before `observeViewModel`, because the observer writes into the lateinit `vehiclesAdapter`. The adapter still starts empty, with `collectDeliveryClickListener`. The swipe listener set up in `initViews` still calls `viewModel.loadVehiclesAction()`, and the `isLoading` observer still drives `isRefreshing`, including for a refresh the user started by swiping. All five places that use the list or swipe ids have to change together. If one is missed, the old id no longer resolves and the build fails, so the compiler will catch it. A test should open the activity and check three things: the user name shows, the list is found and has its adapter, and a swipe triggers a load while the spinner follows the loading state.